The profile screen leaves the second contact number field empty, even when the profile has one. Both the first showing of the screen and a reload after fetching the profile are affected. A reload also gives the other-contact-person rows the wrong spacing, because the first row after the reload gets a top margin it should not have. Users should see their second number, and the rows should be laid out the same way on every load.

In both places where the profile fields are filled in, the code sets contact detail 1, type, status and state, but never calls setText on edt_profile_contact_detail2, so str_contact2 is never shown. The fix is to set it right after contact detail 1, in the initial fill and in the refill after the server reply. I will put it in both places rather than in only one, because a user can reach the screen either way. It is probably worth checking that str_contact2 is filled from the response and from stored data in the same way as str_contact1.

The reload calls layout_other_contact_detail.removeAllViews() so contact persons are not shown twice, but count keeps growing. Per the comment, count controls which rows get the 30-pixel top margin: the first row gets none. After a reload, every row, the first included, would get the margin. Resetting count to 0 right after removeAllViews keeps the counter matched to the rows actually present. I also need to update the comment, which currently says count is never reset. A test should load the profile, reload it, and check that the second number is shown and the first contact row has no top margin.